Several public helpers in SysUtils have misspelled names, and so do some locals. isBluetoothEnalbed and isExternalStorageAvalible are the public ones, and enableListBottomLine has a local called emputyView. Other classes carry similar typos. The misspellings make the API harder to search and easy to call wrongly. I want the names spelled correctly, with behaviour unchanged, and every caller in the project still compiling.

In SysUtils, isBluetoothEnalbed looks up the BluetoothAdapter. isExternalStorageAvalible requires that the external storage directory exists and that the state is MEDIA_MOUNTED, so a read-only mount returns false. getAvailableExternalMemorySize and getTotalExternalMemorySize both gate on that check before creating a StatFs. enableListBottomLine adds a hidden 2-pixel TextView footer named emputyView. None of these bodies needs to change, only the names.

This is a plain rename with no deprecated aliases, so every call site has to move in the same change. That covers the two memory-size methods here. Callers of isBluetoothEnalbed and isExternalStorageAvalible elsewhere in the project probably exist, and I still need to search for them. The same rename pass also fixes encypt and decypt in Utils, the receiver field and the init method names in InCallScreenActivity, and VIEW_ID_SCHDULE_SMS in AboutActivity. In AboutActivity the numeric values stay the same, so the onClick switch still dispatches on the same ids. Because these are public static methods, anything that refers to them by string, such as reflection or proguard rules, would also need a look. The real check is a clean compile. Beyond that, a test only needs to confirm that the renamed storage and Bluetooth checks return what they did before.